The Start walkthrough test advances the main looper and sleeps with its own copy of the loop the shared test fixtures already use for waiting. The step should be defined once, so changing how the tests let time pass changes it everywhere. The cancel-and-confirm path should also not settle twice.

Right now `settle()` in `Start` runs 20 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` followed by `Thread.sleep(20)`, then prints any new toasts. `Fixtures.waitFor` repeats the same idle-and-sleep body, up to 500 times, until its condition holds. The two copies can drift apart. I'll move the body into a public static helper in `Fixtures` and call it from both loops. A shared step fits better than having `settle()` call `waitFor` with a condition, because `settle()` needs a fixed number of rounds, not a condition. With the helper in place, `Start` no longer needs its `Looper` and `Duration` imports.

In the cancel branch, `settle()` is called right after `answer(AlertDialog.BUTTON_POSITIVE)` and before `show(main)`. I believe `answer` or `show` already settles, which would make this call redundant, but I still need to check that before removing it. Neither the round count nor the toast logging changes. The existing walkthrough should pass unchanged, and the cancel step should still report its toasts.